The MVC configurer is not declared as a configuration class, so its CORS and interceptor setup is probably never applied. Also, the request body can only be read once and the response body cannot be read after the controller writes it. Interceptors need both: authentication may check the request body, and access records store the request and response bodies. Every request should carry a readable, repeatable body, and the client must still get the full response.

Right now ApplicationWebMvcConfigurer implements WebMvcConfigurer, adding the SessionInterceptor and CORS mappings, but it has no @Configuration. Unless something else registers it, which I still need to check, Spring ignores it. Adding the annotation is the simplest fix, and it also lets me declare beans in the same class. The second need comes from the auth handler's validateToken(method, uri, authorization, body) and the access record service's save, which takes requestBody and responseBody. Once a controller consumes the servlet input stream, an interceptor cannot read it again. The response body is just as unreachable after it is written.

I'll declare a plain Filter bean that wraps the request and response in the buffered wrappers before calling the chain. I prefer this to wrapping inside the interceptor, because by the time the interceptor runs the body may already be consumed, and an interceptor cannot swap the objects passed down the chain. Spring Boot registers a Filter bean for all paths.

The cast to HttpServletRequest assumes HTTP traffic, which holds in this web app. The critical edge case is the response. The wrapper has to copy its buffered content back to the real response, or clients get empty bodies, so I need to confirm that it does and when it flushes. A test should show that a controller and an interceptor can both read the same request body, that the interceptor sees the response content, and that the client still gets the complete response body.